The wish list domain models use names that drift away from what the wish list service returns. A list's identifier and label appear under generic names, and a line item is modelled under a different name with a bare id. Reading the mapping, or any screen that consumes it, means translating between two vocabularies for the same data. I want the wish list domain types and their fields to follow the service's own naming, so that a list, its line items and their ids can be traced straight from response to UI. Behaviour should not change.

Today the mapper turns each response's wish list attributes into a ValteTorItem by copying `wishlistId` into `id` and `name` into `title`. It does this in the add, add-to-existing and summary paths, and in the mutable-buffer variant that returns a read-only copy. Wish list details become a WishListProductResult whose `wishlist` field holds WishlistItem objects. Each of those carries the line item id as plain `id` and a product built by `productMapper.toProductFromItem` with the item's specification. Nothing here is broken. The problem is that every reader has to remember that `id` means the wish list id or the line item id, and that `title` is the service's `name`. That gets worse with a second, differently named layer in between.

The fix is a rename toward the service vocabulary, not a translation layer. ValteTorItem's fields become `wishListId` and `name`. The result's collection becomes `wishListProductItems`, holding WishListProduct with `wishlistLineItemId`. The product is built with `productMapper.toProduct`, which I still need to confirm accepts the same product item and attributes source. The basket mapper is getting the same treatment, so this keeps the domain layer consistent rather than leaving wish lists as the odd one out. I'm deliberately not keeping both old and new names through aliases, because that would preserve the ambiguity I'm removing.

Every consumer has to follow. The repository's `deleteWishList` drops the cached summary before calling the API, and its `removeIf` predicate must compare `wishListId` or it won't compile. View models, adapters and any code reading `title`, `id` or `wishlist` probably need updating too. Tests should pin down that each mapper path puts the response's wishlist id and name into `wishListId` and `name`. They should also check that detail mapping keeps each line item id in `wishlistLineItemId` with the specification passed through, and that deleting removes only the matching cached summary.